ChainedStringLoader and the other LinkShareCreator subclasses report results to listeners through protected helpers whose names read like property setters, setSuccess and setError. That is misleading: calling them fires callbacks rather than storing state. The helpers should be renamed so their names say they notify listeners. Every subclass has to compile against the new names with unchanged behavior, including the cache-hit comment that refers to the old name.

In ChainedStringLoader, init first checks the cache. When loaded is true, it calls listener.success(cachedValue) directly and returns. Otherwise the nested callback forwards onError to setError(error, hasPrompted). On success it sets loaded, stores the link in cachedValue, and calls setSuccess(link). Those base-class helpers are being renamed to notifySuccess and notifyError, so I update both call sites and the comment that explains why cache hits skip the setProgress/notifySuccess path. ShareLinkSession2 forwards its results the same way and needs the same rename.

I am not adding deprecated aliases. Old names would keep the misleading reading alive, and a plain rename makes the compiler flag every missed caller. Nothing about ordering changes: loaded and cachedValue are still assigned before the success notification, and cache hits still bypass it. I still need to check any other LinkShareCreator subclasses. A test should confirm that a fresh load fires success once and caches the link, that a second init returns the cached value directly, and that errors propagate with hasPrompted intact.